In the gift panel it is not clear that the mic avatars must be tapped to pick who receives a gift. A guide already points guests at the join button. The same kind of one-time hint is wanted inside the gift dialog, pointing at the avatars with the text "点击头像，选择送礼物的对象".

GuideHelper takes only a Context. It has needShow(key) for the show-once gate and runWhenReady, which posts the runnable to a main-looper Handler so it runs after the current layout pass. It also has the join-button guide, which goes through showTip(anchor, text). Nothing is aimed at the gift panel, and that panel lives in a Dialog. So I am adding a constructor that takes the host Dialog. It only delegates to the Context constructor and does not keep the dialog. The tip should go on the window of the view it points at. If the anchor sits in the dialog, that window is already reachable through the anchor, so holding the dialog would only add a reference that could outlive it. I am also adding prepare, a plain alias of runWhenReady that reads better at the dialog call site, and show(anchor), which calls showTip with the gift-receiver text.

The tip has to be posted rather than shown at once, because the avatars in a freshly opened dialog may not be laid out yet. If the dialog is dismissed before the posted runnable runs, the anchor may be detached. I still need to check how showTip copes with that, and whether the caller should gate on needShow with its own key. A test should pin down that show uses the exact text and that prepare defers the work the same way runWhenReady does.